The category-books DI module does its parameter null checks through an `Intrinsics` class imported from the package `c.e.b`. It calls a method named only `b`. A reader cannot tell what the class or the call does without digging, and the same pattern is spread across many other modules, filters and mappers. I want these checks expressed through the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent across the project. Each provider must keep the same behaviour and the same parameter names in its checks.

In `CategoryBooksModule`, every provider first runs `Intrinsics.b(x, "name")` on its argument. The argument is an `impl` or an `activity`. Each provider then either casts it to the contract type or returns `getDivision()` or `getMajor()` from the activity. From the call shape and the string argument, `b` is a parameter-not-null check that names the parameter. The problem is that neither `c.e.b` nor `b` says so.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter names. That keeps the guard as the first statement of every provider. I prefer this to alternatives like `Objects.requireNonNull` or dropping the checks. Those would change the exception type and message, and the same Kotlin-runtime form is going into the other modules at the same time. I still need to confirm that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`.

The casts such as `(RxBinder) activity` and the return-value comments about a null division or major making the factory throw stay as they are. This change is only about the argument checks. The same substitution is needed elsewhere, including places that import `c.e.b.i`. Several filters and mappers also import `Predicate` and `Function` from `b.a.d`, and those move to `io.reactivex.functions`. Other unlisted files probably use the same imports, so I'll sweep the project for any remaining `c.e.b` and `b.a.d` references.

A test should pin down that passing null to each provider throws before the cast or getter runs. It should also check that the message names the parameter, `impl` or `activity`. Finally, it should check that a non-null argument comes back as the same instance, or yields the activity's division or major.